The ad debugger can't be reached today. The multi-touch gesture on an ad view never opens it, and adapters never capture their views for it, because its calls are stubbed out as always off. Now that the debugger builds, it should work whenever the app enables it.

Right now OpenActionDetector has its PelnoFen import commented out. Its onTouch guard starts with a hard-coded false, so trackMultiTouch is never reached. openDebugger works out the adCallId from getAdCallId2(adView) and then does nothing with it. The same placeholder exists in GfpAdAdapter and NdaNativeSimpleAdapter, where shouldCaptureViewForDebugger returns false. DebugLogger even keeps a private PelnoFen object whose isEnabled always returns false. The reason for all of this was that the debugger was not yet in the build. Since com.naver.gfpsdk.PelnoFen compiles now, I can restore the real import, gate tracking on PelnoFen.isEnabled(), and pass adView.context and adCallId to PelnoFen.openDebugger.

Gating on isEnabled keeps the touch path cheap while the debugger is off. The existing try/catch around tracking stays in place, so any failure is logged rather than thrown. In DebugLogger I also need to drop the private PelnoFen stub, which the real import would otherwise shadow. A test should enable PelnoFen, load an ad call, open the debugger for that call id, and check that the logged calls appear. It should also check that nothing is tracked while the debugger is disabled.